In the moment sync code, the local variable that holds the combined account-and-snsId lookup key is named `snsId`, which suggests a bare snsId and invites misuse. The comment about the toMap uniqueness assumption is also vaguely worded. Both should say plainly that the key is a composite of account and snsId, with no change in behaviour.

The method loads the existing moments whose snsId is in the incoming set, projecting only snsId, wechatAccountId and _id. It builds a map keyed by wechatAccountId + ":" + snsId. It then loops over momentList. For each entry it builds the same composite key, but stores it in a local called `snsId`, and uses it to look up the stored document. On a hit it updates likeList, commentList and updateTimestamp by the stored mongo id. On a miss it sets createTimestamp and inserts. The name `snsId` shadows the concept of the real snsId, so a reader could easily pass it somewhere that expects the raw id.

I'll rename it to `momentKey` at the declaration and at both uses, the null check and the update call. I'll also reword the comment so it says each account holds an snsId once, because that is what a duplicate composite key in toMap would break. Nothing else changes: the query, the projection and the insert branch stay as they are. Existing tests on update versus insert behaviour should pass unchanged. A useful one would pin down that the same snsId under two different accounts produces two separate records rather than an update.